The results list's team logo loading uses builder calls with unclear one-letter names (f and h) that are not readable Glide methods. This code should read and work against the normal Glide API, and still show the launcher icon whenever a team logo fails to load or its URL is null.

In the getView path of ResultsAdapter, both team images go through Glide.with(context).load(...), then a bare f() call, diskCacheStrategy(DiskCacheStrategy.ALL), and h(R.mipmap.ic_launcher) before into(). The comment just above states the intent: the launcher icon appears when the request fails, including a null URL. h(...) therefore plays the role of an error fallback, but neither single-letter method names that clearly. I can't tell what f() is meant to do, and nothing else in this code depends on it, so I drop it and keep the plain chain.

I use the standard error(R.mipmap.ic_launcher) on both the iv_team1 and iv_team2 loads so the fallback matches the comment. I keep DiskCacheStrategy.ALL as it is. The build's Glide dependency and any other adapters using the same letter calls probably need the same cleanup, and I still need to look at them. A test should check that a null or failing team image URL ends with ic_launcher in the ImageView, and that a valid URL loads normally.